The settings/data test suite has no coverage for the "about app" page or the personal-information list. Today nobody checks that tapping the privacy-policy entry on the about page actually opens the in-app web page, or that choosing a category in the personal-info list opens the detail screen with the right category and a populated table of what the app keeps. Add a Robolectric test covering both flows so regressions in these compliance-related screens are caught.

The test class already drives settings screens through helpers from its base class: `login` with a phone number, `host()` as the launching context, `next(SomeActivity.class)` to pick up the started activity, and `waitFor` to poll a condition. Other tests in the file follow this pattern, so I'll reuse it instead of building activities by hand with `ActivityController`.

For the about page, I start `AboutAppActivity` through its companion `start(host())`, grab it with `next`, and click `ll_privacy_policy`. I only want to know that the web screen is launched, not render it, so I read the next started activity from the application shadow and compare its component class name to `WebActivity`. For the personal-info list, I launch `UserInformationActivity` via `UserInformationLauncher.launch(host())`, click `ll_user_info_02`, and take the resulting `UserInformationDetailActivity`. The intent's "type" extra should be 2 for that row, with 0 as the fallback so a missing extra fails clearly.

The table content may be filled asynchronously, so rather than asserting immediately I wait until the `rv_view` RecyclerView adapter reports more than one item. More than one is probably a header row plus at least one data row; I'm inferring that layout, so it still needs a check against the adapter. New imports are needed for the activities and RecyclerView. I use a distinct phone number so this test's user doesn't collide with others.